Two related bugs in the SDK platform layer need fixing. First, if code calls hideLoading right after showLoading, before the main thread has actually shown the dialog, the loading dialog appears anyway and stays on screen for good. Second, setRoleInfo fails with a raw number-parsing exception when "isNewRole" is missing, not the intended "角色信息->是否新角色为空" message. Both should behave predictably, and both should be covered by tests in the platform wrapper test.

In ProgressDialogHelper, hideLoading checks `progressDialog != null && progressDialog.isShowing()` on the calling thread and only then posts the cancel/hide to the main looper. Showing is probably asynchronous as well. So when hide follows show immediately, the dialog is not showing yet, the check fails, nothing is posted, and the dialog shows later and is never dismissed. I'll always post the runnable and do the null/isShowing check inside it. Because both go through the main looper, the hide should then run after the pending show; the ordering of showLoading itself still needs a check. In BasePlatform's role validation, the null check on isNewRole sets errorMsg but falls through to `Integer.parseInt(data.get("isNewRole"))`, which fails on null before the message can be thrown. It also fails on non-numeric input. I'll compare against "0" and "1" as strings in an else-branch, and make RoleInfo use `"1".equals` the same way so it can't throw either.

The test needs two things. The first is a role map with isNewRole removed, expecting exactly "角色信息->是否新角色为空". The second is an anonymous ProgressDialogHelper subclass, since hideLoading is protected, that calls showLoading then hideLoading, idles the main Robolectric looper, and asserts that ShadowDialog's latest dialog is not showing. That needs imports for Looper, assertFalse and ProgressDialogHelper.